Several spots in the plugin code declare a local variable only to assign it once and immediately hand it on, such as a prompt config string and a gesture-navigation flag. This adds noise and trips static-analysis warnings. Simplify these spots without changing behaviour.

In showBiometricPrompt, promptConfigArg is declared null outside the try block. It is then assigned args.getJSONObject(0).toString() and copied into a final promptConfig so the runOnUiThread lambda can capture it. The outer variable serves no purpose once it is copied. I can declare promptConfig as final directly from that expression inside the try. In the navigation-mode check, isGestureNavigation only holds the comparison NAV_BAR_MODE_GESTURAL == resources.getInteger(resourceId) before being assigned to usesGestureNav. Assigning the comparison straight to usesGestureNav reads the same, and it stays guarded by resourceId > 0.

The same cleanup applies elsewhere. In the vault code, refreshIsEmptyFlag copies keys into an array to test its length, where data.isEmpty() says the same thing. InMemoryVault's clear sets data to null just before reassigning it. There are also the two-step returns in the crypto classes and the declare-then-assign locals in Device. None of this should change behaviour, so existing tests are the check. The one worth making sure of is that the biometric prompt still receives the config from the first argument.